The blog image viewer screen no longer compiles after the project's move to AndroidX and to the shared basic library. It still imports the old support-library pager classes and the app-local logging utility. It also implements the image loader's loading and progress callbacks through single-letter method names, which do not match the listener interfaces the app builds against. The screen needs to build again and keep working the same way: the per-page progress indicator resets when a load starts, updates as bytes arrive, and hides once the image loads or fails.

Right now BlogShowImageActivity pulls PagerAdapter and ViewPager from the android.support.v4.view package and LogUtils from com.solvator.followme.utils. Other screens in this migration are already switching to androidx.viewpager.widget and com.solvator.basiclib.utils, so I'll do the same here. The bigger issue is the page adapter's call to ImageLoader.displayImage. It passes an anonymous ImageLoadingListener that overrides methods called a(), a(Bitmap) and b(), plus an ImageLoadingProgressListener that overrides a(int, int). It's unclear where those names came from. They don't match the Universal Image Loader API, where the callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onProgressUpdate, and each one takes the image URI and the view.

I'll switch to SimpleImageLoadingListener rather than keep implementing ImageLoadingListener directly. The full interface would also make me write an empty onLoadingCancelled, and the old code never handled cancellation. With the simple base class I override only start, complete and failed, each with the same body as before: start sets progress to 0, and complete and failed set the TaskCompletedView to GONE. onLoadingFailed needs FailReason, so I'll import it. The progress listener becomes onProgressUpdate(String, View, int, int). Its body, including the guard that skips the division when total is 0, stays as it is. I won't touch the rest of the adapter.

Cancellation still doesn't hide the progress view, same as before. I'll leave that alone and not count it as part of this fix. Other files are getting the same package moves and similar renames, such as EventBus.post, so the build should come together once they're all done. When testing, I'd check that opening an image shows the progress view starting from zero, that it advances while the image downloads, and that it disappears on both a successful load and a failed URL. An unknown content length must not crash.